The GraphQL response adapters still import JsonReader, JsonWriter and CustomScalarAdapters from an unclear package (Bb / xb), and they call reader and writer methods with unclear names like E1 and U1. The adapters are hard to read, and they don't line up with the Apollo Kotlin API they are meant to implement. They should use the Apollo types from com.apollographql.apollo3 and its named methods, and parsing and serialization should behave exactly as before.

SearchProductsResultAdapter reads a product search result in a loop. It calls jsonReader.E1(RESPONSE_NAMES) to get the index of the next known field, where index 0 is "__typename" and index 1 is "searchProducts". Writing goes through jsonWriter.U1 with each key and then the matching value adapter. After that, SearchAnalyticsFieldsAdapter writes its fields flat into the same object. The reader, writer and CustomScalarAdapters types come from the unclear Bb and xb packages. E1 behaves like Apollo's selectName, and U1 behaves like name. I want the real Apollo types and those names so the code says what it does.

The fix is a rename only. I swap the three imports over to com.apollographql.apollo3.api.json and com.apollographql.apollo3.api. I replace E1 with selectName and U1 with name, and keep the arguments the same. RESPONSE_NAMES, the branch order and the fragment write all stay as they are, so the index-to-branch mapping is unchanged. I'm deliberately leaving xb.Adapter, xb.Adapters, Kg.Intrinsics and xg.CollectionsKt alone for now. Pulling those in at the same time would widen the change and mix in semantic risk. That holds as long as Adapter's signatures accept the Apollo types, which I still need to check.

The same swap has to land in the sibling adapters too: SuggestionTypenameAdapter, TypenameFragmentAdapter2, ResultTypenameAdapter2, SuccessResultAdapter, SubCategoriesAdapter and probably others. Otherwise the shared Adapter interface would see mixed reader and writer types. A test should do a round trip: serialize a ProductResults, read it back, and assert that typename, searchProducts and the flattened analytics fields all match. I'd also add a case with an unknown key, to pin down how the loop ends.